Padding values across the Compose screens, including the phone-verify button here, are typed with an unclear local class instead of Compose's standard padding type. This makes the code hard to read and keeps it from working directly with Compose layout APIs. They should use the standard type, with layouts unchanged.

In `PhoneVerifyScreens`, the button setup imports `f0.u1_2` and stores `f1.z_2.a` in a `u1_2` local named `buttonDefaults`. That local sits beside the `buttonColors` and `buttonShape` setup. The name `u1_2` does not say what it holds. Other screens use the same type in the same way: in `BonusScreens` it holds `f1.z_2.a`, and in the grid and list screens it is built as `new u1_2(a, b, c, d)` for content padding. The scaffold bodies also cast their scope argument to `s1_2`, which is really the inner padding.

I am retyping all of these as `androidx.compose.foundation.layout.PaddingValues`. Direct constructions become `PaddingValuesImpl` with the same four values and a trailing null. I am not keeping a local wrapper or making `u1_2` extend the standard type, because that would leave two names for one concept. I still need to check that `f1.z_2.a` is declared as `PaddingValues`, or this assignment won't compile. I also need to check that every `u1_2` and `s1_2` use is replaced, since a missed cast would fail at runtime. A test should confirm that the button and grid padding values are the same as before and that the scaffold-content casts succeed.